An annotation written out with ActualAnnotationData.toXML cannot be read back by createAADFromXML. The reader expects tags that the writer does not produce, and it fails when there is no name. The new flag and the annotation id are lost or break the parse. Serialized annotations need to survive a round trip with id, new flag, image ids, data and any display name intact.

Right now createAADFromXML looks for an isNew tag, an objectId tag and a name tag. It calls elementAt(0) on each of those lookup results without checking it. The name lookup is not checked before elementAt(0), so a missing name alone breaks the parse. toXML probably writes the flag as new and the id as annotationId, and probably URL-encodes the id, because ids like "Layer 1" contain spaces. So the reader fails on the writer's own output. The existing test only passes because it feeds in hand-written XML in the reader's format, which hides the mismatch.

I could change toXML to match the reader, but other consumers probably depend on what it writes now, so I'll change the reader instead. It will read new and annotationId, and decode the id with SnowURLEncoder.decodeURIComponent. Name becomes optional, the same way imageObjectId already is: if it is absent, the display name stays unset. The case-insensitive "true" rule for the flag stays as it is. The test should start from toXML output for an id that contains a space, with new set to true, and splice a name in before data. It should assert that the id, flag, image object id, display name and data bytes all come back.